In the inpaint delete-object tool, a right click on the canvas, whether before any stroke or after one has been drawn, should neither throw nor discard or alter the marked stroke. Today a secondary-button click can end up finishing a path that was never drawn, or adding a point and finishing the current path during a refresh. The inpaint flow should then still run and fill only the marked pixels.

In MaskPathController's pointer loop, the branch that runs when the primary button is no longer pressed adds the release position to currentPath and calls finishPath(isPathChange) whatever tryRefresh is. The fallback at the end of the loop also calls finishPath even when isDrawing is false. So a right-click press and release, which never starts a primary-button stroke, can still reach finishPath. That probably finalises an empty path or changes the committed one. I guard the release point and finishPath with !tryRefresh, and I make the trailing finishPath depend on isDrawing. This fits better than filtering by button at the start of the loop, because it keeps the existing control flow and only stops the work that assumes a stroke is in progress. I still need to check how tryRefresh gets set for a secondary press.

The test should pin down two things. First, a secondary click before the first stroke fails nothing and leaves a later stroke usable. Second, a secondary click after a stroke keeps isPathEmpty() false, and tryStartInpaint still produces a result. I add a rightClick helper to InpaintToolsTest that presses and releases MouseButton.Secondary at a fixed offset. I call it around stroke() in the existing delete-object test.